In the payment-by-browser fragment, the method that builds the payment request URL declares locals that only copy other fields or are never used: a copy of the amount, a copy of the order reference, and an unused language value. They add noise and lint warnings. The method should read more simply, and the URL it builds must not change.

Right now the method copies currentAmount into amount and currentOrderRef into orderRef, and uses those copies only to build the amount and orderRef query parameters. It also assigns Constants.Language.CurrentLanguage to a local named language and never reads it. Whether the page is English is decided from Constants.Language.getCurrentLanguageStr() instead. I'll drop all three locals and put currentAmount and currentOrderRef straight into the string concatenation.

Nothing happens between the copies and their use, so the request string has the same content. Reading CurrentLanguage has no effect that I can see, so dropping the unused assignment shouldn't change behaviour. I'm keeping successUrl, failUrl and lang as they are because lang is reassigned for English. A test, if added, should check that the built URL is unchanged, with the same merchantId, currCode, payMethod, amount, orderRef and mpsMode values and in the same order.